Tapping "Next" on the questionnaire creation input opens the publish settings as a separate screen, which stacks a second activity on top of the input. The publish settings should instead replace the input inside the same screen. The screen's title should change to the publish-settings title, and pressing back should return to the input. Once the questionnaire is published, the whole creation flow should close. This keeps creation and publishing a single screen, so publishing leaves no half-finished input screen behind. The template-saving path is unchanged.

Today `CreationInputHeaderViewModel`, on "Next" without `extra_template_create`, builds a bundle with the form as `extra_data` and `R.style.GreenTheme` as `extra_theme`. It then calls `PlaceholderActivity.start` with `PublishSetFragment` and the publish-set title. In `setLifecycleOwner` it observes `CreationListFragment.publishSignal` with whatever owner it is given, and finishes its activity when a non-null signal arrives. That works only as long as both screens are separate activities and the input screen's owner stays alive underneath.

I want to show `PublishSetFragment` in the input's place. I will create it with the same bundle, then use the input fragment's parent fragment manager to replace the fragment in its container (`input.getId()`) and add that to the back stack, so back restores the input. I will also set the activity title to `questionnaire_publish_set`. The `extra_theme` entry goes away because no new activity is started, so the publish settings take the host's theme. I am doing this instead of keeping `PlaceholderActivity` with a different flag because the fragment transaction gives a single screen with proper back behaviour.

The catch is the publish observer. Once the input is replaced and sits on the back stack, an owner tied to the fragment, and probably to its view, stops being active or is destroyed. The signal would then never reach the input and the activity would stay open after publishing. So I will observe on the activity itself when it is a `LifecycleOwner`, and keep the lambda in a field, `publishObserver`. Repeated `setLifecycleOwner` calls then hand the same observer to the same activity rather than piling up new ones. If `publishSignal` is a static LiveData that keeps its last value, a freshly created activity could get that value at once and finish. That was already possible before and still needs a look. It also still needs a look whether the title resets when back returns to the input, and whether `getFragment()` is always set when "Next" is tapped.

A test should pin down the flow inside one activity. Open the creation input and fill a title and questions. Tap "Next" and check that no new activity is started. Check that `PublishSetFragment` is shown with the form in its arguments and that the title is the publish-set string. Pressing back should bring the input back with its text. Publishing should finish the activity.